The bind-invite-code dialog is built on a wrapper class named AdController from a `popup` package, while the phone-bind and real-name dialogs each import their own AdController from other packages. Its API is hard to read: dismissing is `g()`, the shown check is a field `f`, and the bind callback is `ViewListener`. The dialog should run on the Kongzue CustomDialog library directly, like its sibling dialogs, so that all three share one readable dialog API. The button tinting should use the same shape-helper calls the other dialogs use. Behaviour must not change: not cancelable, back and close dismiss, success dismisses.

BindInviteCodeDialog builds its popup through `AdController.build(activity, R.layout.dialog_bind_invitecode, this)`. It marks the dialog non-cancelable and not full screen, then registers show, back and dismiss listeners. It implements `AdController.ViewListener`, so `onBind(AdController, View)` wires up the phone input and the bind button. Dismissal goes through `dialog.g()` in three places: the back handler, a successful bind with status 0, and the close button. The close button also checks `dialog.f` first. I can't tell from the names what `g` and `f` mean, and the phone-bind and real-name dialogs each pull an AdController from a different package. The three dialogs depend on three separate wrappers with similar opaque surfaces.

The fix is to depend on `com.kongzue.dialog.v3.CustomDialog` directly, which the listener imports from `com.kongzue.dialog.interfaces` already point toward. The field type becomes CustomDialog and the class implements `CustomDialog.OnBindView`. The `onBind` parameter type changes to match. `g()` maps to `doDismiss()` and `f` maps to `isShow`. I could instead keep a local wrapper and only rename its methods. That would still leave one copy per package, and moving the sibling dialogs to CustomDialog directly means this one should follow for consistency. I could also move this dialog onto the new shared base dialog, but its constructor would then need its own show listener, back handler and full-screen flag. I keep this step to the type swap, so behaviour stays the same and the move to the base dialog stays a separate decision.

The button tint has the same problem. This dialog calls `getHelper().setColor(...).apply()`, while the phone-bind dialog already uses `setSolidColor` and the siblings are moving to `setSolidColor(...).invalidateView()`. I use that same pair here, so the fill colour is set the same way in every dialog and the view redraws after the change. The two colours stay the same, `color_FF4C01` and `color_FF4C01_30`, and so does the `setClickable` toggle driven by the input length.

Some edge cases stay as they are and need to be kept. The back handler dismisses only when `dialog` is non-null and still returns true, so the press counts as handled. The close button keeps its extra shown-check, now `isShow`, so a second tap on a dialog that is already closing does not dismiss it twice. `setCancelable(false)` stays, so a touch outside the dialog still does nothing. I also need to check the remaining listener wiring compiles against CustomDialog's setters, which are probably the same names since the siblings use them unchanged. Once nothing imports the old `popup.AdController`, it can probably be deleted, but other references need a search first.

A test should open the dialog and check that it cannot be cancelled by touching outside. A back press should dismiss it and report `onBackClick`. The close button should dismiss only while `isShow` is true. A status-0 response should dismiss with the success toast, and status 1 should leave the dialog open with the login prompt. For the button, empty input should give the 30% colour and a non-clickable button, and typing text should restore the full colour and make it clickable.